Several classes in the expert rank area carry numbered placeholder names such as ExpertRankFragment2, TabSelectListener2 and RefreshListener2. The names say nothing about what the classes do, and they are easy to mix up with the other ExpertRankFragment classes nearby. The wanted outcome is that each of these classes has a name that describes its role. The rank tab, its tab switching from the main screen and state restore must behave exactly as before.

ExpertMainFragment keeps a public rankFragment field typed as ExpertRankFragment2. That class hosts the ranking pages in a pager and slides the floating button when a child page scrolls. On restore, the field is fetched from the child FragmentManager under the key "ExpertRankFragment". If that lookup returns nothing or an unattached fragment, a fresh instance is created, and the fresh-start branch also creates one directly. I am renaming the class to ExpertRankPagerFragment, so this file needs the field type, the cast after getFragment and both constructor calls updated. The saved-state key string "ExpertRankFragment" stays as it is, so state saved before the rename still maps to the same slot. The restore cast keeps working because it is the same class under a new name.

The rename reaches further. MainActivity reads expertMainFragment.rankFragment into a local and calls switchTab on it, so that local's type and the import change. EmptyPageChangeListener's constructor parameter changes type. Inside the class itself, every slideCallback and receiver assignment uses ExpertRankFragment2.this and must use the new name. At the same time I am giving TabSelectListener2 and RefreshListener2 clearer names, and the UI tests move to the renamed schedule and result fragment classes. There are no behaviour changes. The existing tests should still compile and pass, and ideally one test covers the main screen switching the rank sub-tab by typeId.